The UPS monitor's vintage block view has a combined state, on battery and on bypass at the same time. Nothing checks that this state still draws the arrow at the point where the bypass line turns down. A change to the frame or drawing logic could quietly drop or misplace that arrow. I want an automated check that pins down where it appears on the first animation frame.

BlockVintage has setOnBattery and setOnBypass, and paint draws the diagram by animation frame, using the static time counter. The existing tests only check which layout type and battery flag updateValue picks. None of them inspects the painted pixels. This state matters because the arrow where the bypass line turns down is drawn from the leftI image turned by PI. It is the case most likely to break quietly.

I will write a pixel-level test and leave the view unchanged. It calls RunFolder.open("[UPSView]", null), probably so resources resolve, and swaps leftI for a solid blue 14x14 image. That way the turned arrow shows up as a known colour whatever the real artwork looks like. It paints into a 557x427 buffer and asserts blue at (419,127). Because paint may change BlockVintage.time, I reset it to 0 and repaint until a paint finishes with time still 0, so the check sees frame 0. I still need to confirm that paint does move time in a way that lets this loop end. I also need to confirm that (419,127) falls inside the arrow's drawn area at that frame.